The static helper on `Session` that turns a plain string into a `NameSpec` is called `cnc`. That name tells a reader nothing. Anyone reading `Variable`, `ClassNavigation`, `Clause`, `Exporter` or the tests has to look it up to learn that it builds a `NameSpec`. It is called all over the navigation and parsing code and in tests, so the unclear name costs time everywhere. I want it renamed so the call says what it returns. Every existing call site should move to the new name, and behaviour must not change at all.

In `Variable`, every public method that takes a string converts it with `Session.cnc(...)` before passing it to the underlying `Expression`, `ass`. This covers the `add` overloads, `set`, `remove`, `clear`, `has`, and the seek-based navigation that walks backward or forward from a given key. The pattern is usually the same: `ass.enter(Session.cnc(key)).enter(56)` to step into a keyed group, `ass.appendName(Session.cnc(value))` to store a value, and `ass.seek(Session.cnc(key))` before `previous` or `next`, while `remove` and `contains` take the converted value directly. `ClassNavigation`, `VariableExtension`, `Clause`, `OutTable` and `Exporter` follow the same conventions. The helper's result is used wherever a `NameSpec` is expected; the test helper `n(String)` in `ExpressionTest` is declared to return `NameSpec`, so that is the type.

Nothing is broken here. The problem is the name. `cnc` does not say "make a NameSpec from this text", and it appears dozens of times across navigation, parsing, export and tests. Every reader has to decode it. Naming it `nameSpec` after the type it produces makes each call site read naturally, for example `ass.seek(Session.nameSpec(key))`.

I am doing a pure rename and updating every caller in the same step, rather than adding a second name and migrating slowly. With two names, both spellings would exist side by side and readers would wonder whether they differ. I also considered pushing the conversion into `Expression`, with methods that accept a `String` directly. That would change the shape of many APIs, and `Clause` and `Exporter` hold on to the `NameSpec` itself, for example to build `new NameSpec(type, 56, object)`. So a plain, explicit conversion call is still the right tool. Whether a forwarding alias under the old name should stay on `Session` for code outside this project is a separate question that I still need to check against how `Session` is consumed.

Behaviour must stay identical, so I am not touching any surrounding logic. The `key != null` and `var != null` guards in `Variable` still decide whether to enter a keyed group, and they still reset afterwards. The category arguments passed to `previous`, `next`, `first` and `last` are untouched. `Exporter` checks each converted `NameSpec` for null and skips it (`if (type == null) return;`, `if (object == null) continue;`). That means the conversion may yield null for some inputs, and the renamed method has to keep exactly that contract. I should confirm this in `Session` when I rename the body rather than assume it.

The other callers need the same edit: `Clause` where it builds term names and the numeric result expression, `OutTable`'s fallback from `clause.text`, `Exporter`'s type, object, attribute and value conversions, and `VariableExtension` and `ClassNavigation` throughout. `NavigationTest` and `ExpressionTest` reference the helper directly and must move too, or they will not compile. A project-wide search for the old name should come back empty afterwards, apart from any deliberate alias.

Since this is a rename, the compiler catches any missed call site. The existing tests are the right check that nothing shifted. `NavigationTest` asserts that `generalizeTo` yields `k:v` and `leaf`, and that `attrArray`, `attrFirst` and `attrLast` return `v1` and `v2` after entries are built through the helper. `ExpressionTest` drives everything through `n(...)`. If those pass unchanged apart from the method name, the renamed helper produces the same `NameSpec` values as before. A small extra assertion that the helper round-trips a plain word, and that null-producing inputs still give null, would pin the contract down explicitly.